The pattern brush picker misbehaves when the brush list changes while work for a row is still in flight. A tap on a row loads its images in the background, and a download reports back later. Both currently resolve "which brush" from the list as it is at callback time, so a replaced list or a moved selection can apply the wrong brush. Or it can show the wrong progress, or auto-select a row that no longer means the same thing. A failed download also leaves the row looking stuck until it is rebound. After a download, the frames come out in a different order than on a tap. Each request should stay tied to the brush it was started for.

Today the tap handler in PatternBrushTypeItemAdapter sets mSelectedPosition and then starts a background task. That task reads mPicBrushItemList.get(mSelectedPosition) inside doInBackground, and reads it again in the result callback when calling onGraffitiItemClicked. downloadGraffitiResources captures a fixed position, but every listener callback (start, progress, failure, success) indexes the live mPicBrushItemList with it. The nested decode task after a success does the same. So the position is frozen at request time, but the list it indexes is not.

That mismatch is the bug. If the user taps another row before the decode finishes, mSelectedPosition has moved, and the first task may load files for one guid and report a different item to the listener. If mPicBrushItemList is replaced while a download runs, say by a category switch, the callbacks write DOWNLOADING, progress, DOWNLOADED or UN_DOWNLOAD onto whatever item now sits at that index. Or they throw if the new list is shorter. The success path then auto-selects that position in a list it never belonged to.

For the tap, I resolve the PicBrushItemInfo once, right after setting mSelectedPosition, into a final local. I use it for both the guid lookup and the listener call. For downloads, I capture the list reference itself when the request is made and index that in every callback. I prefer that to re-looking the item up by guid in the current list. The request really belongs to the old list's item object: state set on it travels with that object, and indexing the captured list at the captured position can't go out of bounds when mPicBrushItemList is replaced. Inside the success path, the background decode uses the already resolved item rather than indexing again.

Auto-selection after a download is the one place where acting on a stale list is harmful, not merely wasted. It moves mSelectedPosition and fires onGraffitiItemClicked for a row that may not be showing. So besides the existing empty-result and isDrawing() checks, I skip it unless the captured list is still the same object as mPicBrushItemList. This is a reference comparison. A list that is mutated in place instead of replaced still passes, and I need to check how the list gets updated elsewhere to know whether that matters.

Two smaller fixes come along. The failure callback resets the item to UN_DOWNLOAD but asks for no redraw, so the row stays frozen in its downloading look. I add notifyDataSetChanged() after the reset. The post-download decode loops over the files in listing order and scales each one by hand, while the tap path uses getBitmapList, which sorts. Frames could then come out in a different order depending on how the brush was reached. I route the download path through getBitmapList too. The existing position < 0 and isSuccess guards stay as they are.

A test should pin down a few things. Tapping row A and then row B before A's decode returns must report A's item for A's result. Replacing the list mid-download must leave the new list's items untouched, and must not change mSelectedPosition or call the listener on success. A failure must trigger a refresh that shows UN_DOWNLOAD. The bitmaps from a download and from a later tap of the same brush must come out in the same order.